The car-attribute date picker wrapper keeps its date selection listener after the picker is cancelled or dismissed, so the listener (and whatever screen it points to) stays referenced longer than needed. The picker should drop the listener once it is cancelled or goes away.

The wrapper in SICarAttributeDatePickerListenerWrapper holds a dateSelectionListener of type DateSelectionListener and forwards the chosen date through onDateSelected as an SICarAttributeValueDataEntity. Nothing clears that reference when the user backs out or the dialog closes. Because the listener is probably the hosting screen, it stays reachable for as long as the wrapper lives. dateSelectionListener must already be a nullable var for this to work, which I still need to confirm.

I expose two factory methods, one returning a DialogInterface.OnCancelListener and one returning an OnDismissListener, and both null the field. The wrapper does not own the dialog, so handing out listeners lets whoever builds the DatePickerDialog attach them. The dismiss case matters most, because dismiss probably also fires after a cancel and after a normal selection. That means the date-set path must already have run before dismiss clears the field. The code that creates the dialog elsewhere has to attach both listeners. A test should check that after cancel or dismiss, a later date-set call does not reach the old listener, and that a normal selection still delivers before dismissal.